The edit profile screen has fallen out of step with the rest of the app. The user model now exposes a first name, a last name and a bio, and any of these may be missing, but the screen still pre-fills its fields from the old name and user tag. Cancelling the avatar picker should leave the previously chosen picture in place, not clear it. The top bar, snackbar host and body should use the shared screen pieces that other screens use. The goal is a screen that builds against the current model and shared UI, pre-fills correctly, and survives a cancelled pick.

Right now EditProfileScreen collects currentUser, isLoading and selectedAvatarUri with property delegation and keeps name, username and bio as delegated var buffers. A LaunchedEffect keyed on currentUser copies user.name, user.userTag and user.bio into those buffers. The picker result goes straight to viewModel::onAvatarSelected, so a cancelled GetContent passes null through. The Scaffold's top bar calls ScreenContentLambda with plain values. The snackbar host gets a Modifier with 48.dp bottom padding. The body is ProfileHeaderContent, which receives the Scaffold padding as an argument.

The shared pieces I need to build on take state holders rather than unwrapped values. They return a composable that I invoke myself with currentComposer and a changed mask. The body piece also takes the padding at invoke time, not at construction. So I am dropping the by delegation. The three collectAsState results and the three remember { mutableStateOf("") } buffers stay as State and MutableState objects and are passed as they are. That also means the pieces read the values where they are used, rather than this function reading them on every recomposition. The getValue/setValue, padding, Modifier and dp imports go away. The top-bar piece from app.ui.screens clashes with the body's ScreenContentLambda in this package, so I import it under a local alias. SnackbarHostLambda takes a kind argument of 3 in place of the padded Modifier. Whether that kind still gives the snackbar the same bottom offset needs a look.

For pre-filling, the effect now keys on currentUser.value. It writes firstName, lastName and bio into the buffers, each with orEmpty(), because these fields can be null. A null user still leaves the fields untouched. Every new non-null user value still overwrites any unsaved edits, as the existing comment says. The second buffer keeps the name username even though it now carries the last name. That naming is unclear and is worth checking against how the body piece labels the field.

For the avatar, I could keep forwarding the nullable Uri and rely on the view model to ignore null. But the screen is the place that knows GetContent signals a cancel with null. So the callback only calls viewModel.selectAvatar when the uri is non-null, and a cancel leaves the current selection unchanged. I update the comment to say that. I still need to confirm that selectAvatar exists on EditProfileViewModel with a non-null Uri parameter. I also need to check whether onAvatarSelected has other callers.

A test should cover four things. The fields fill from firstName, lastName and bio, and nulls become empty strings. A null currentUser leaves earlier text alone. Emitting a new user replaces edited text. A cancelled pick leaves selectedAvatarUri as it was, while a real pick updates it. A quick check that the snackbar still shows the saved-profile message is also worthwhile.